The title-bar menu in TalkShowActivity is written against action bar types and methods with short, unclear names (a.d, a.f, a(), b(), c()). That makes the code hard to read and keeps it tied to those names. It should use the library's readable Menu and MenuItem API, matching the other activities. The save and clear-voice behaviour must stay exactly as it is.

Right now onCreateOptionsMenu takes a com.actionbarsherlock.a.d. If hasVoice is true it adds a save item with id btn_save, otherwise a clean item with id btn_clean, and both use show-as-action value 1. onMenuItemSelected takes a com.actionbarsherlock.a.f and compares item.b() against those ids. On clean, it checks the profile's hasVoice, stops VoicePlayer and calls uploadVoice(true, ""). On save, it calls saveVoice. Anything else goes to super. The unclear names say nothing about intent. The plan is to map them onto com.actionbarsherlock.view.Menu and MenuItem: add, setItemId, setShowAsAction and getItemId. I keep the same arguments, including the literal 1.

These methods are overrides, so their signatures must match whatever GestureBackActivity and the base classes declare. I probably need to check that those now use the view.Menu and view.MenuItem types. The other activities get the same conversion in the same pass, because a mixed state would not compile. I considered adding a wrapper or helper around the menu calls, but calling the library API directly is simpler. A test should confirm three things: exactly one item appears depending on hasVoice, clean stops playback before uploading, and ids that are not handled still reach super.onMenuItemSelected.